The notice/recruit message list misbehaves around paging. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh during load-more can treat the fresh page as an append. Appended rows may also fail to show up properly. Paging should stay consistent through refreshes and failures.

Right now refreshData resets pageIndex to 1 but leaves loadingMore alone. If a load-more is still in flight when the user refreshes, the success handler sees loadingMore still true and appends page one to the old rows instead of replacing them. Resetting loadingMore inside refreshData makes the next response take the clear-and-replace branch. In faild, the code clears loadingMore and calls loadMoreComplete, but it never rolls back pageIndex. The load-more path probably increments pageIndex before it requests, so I decrement pageIndex in faild when loadingMore was set. That way a retry asks for the same page again.

On the append path, messages.addAll mutates the backing list without notifying the adapter. Calling adapter.addData probably both appends and notifies. I still need to confirm that messages is the adapter's own list, so rows don't end up added twice or out of sync. A test should check three things. A failed load-more followed by a retry requests the same page. A refresh issued mid-load-more replaces the rows. A successful load-more shows the new rows.